The worker tests keep their DataStores through an ad-hoc JSON serializer and under file names of their own, not the program's serializers and file names. So they don't exercise how the app actually reads and writes its stores. The AdhansLogWorker test should build its remote-config store the way the program does.

In AdhansLogWorkerTest, the RemoteConfigRepository handed to AdhansLogWorker is built on jsonStore, with DataStoreRemoteConfig.serializer(), a default value and a file named "remote.json". That helper encodes with testJson, so the test checks a storage path the program never uses. The shared test utilities are replacing jsonStore with programStore, which wraps one of the program's serializers from app.datastore.serializers. That means jsonStore is going away and this call has to move over. I'll use RemoteConfigSerializer.INSTANCE and the name "remote_config_preferences.json", the same choice RemoteConfigWorkersTest makes, so both tests agree on the file.

programStore takes the serializer as a DataStoreSerializer and casts it to Serializer<T> without a check. The type argument DataStoreRemoteConfig is written explicitly, and a mismatch would probably only show up at run time, not at compile time. The RemoteConfigSerializer import is needed too. The test's assertion stays as it is: each of the two runs through WorkManager must end in SUCCEEDED, now against the real serializer.